NorleTiaFragment builds its view-model owner through LazyFactory.lazyWithMode and types its view-model class with runtime.KClass. The other fragments build the same owner lazy through LocalDateConverters.lazy and use kotlin.reflect.KClass, so this one is the odd one out. Bring it in line so every fragment builds its lazy owner the same way.

Right now the constructor builds the shared owner with LazyFactory.lazyWithMode(LazyThreadSafetyMode.NONE, new OwnerProducer(7, ownerProducer)). It stores the class from Reflection.getOrCreateKotlinClass in a runtime.KClass. The sibling fragments (QuizFragment, ThemesFragment, AppsFragment, NewCarFragment and others) call LocalDateConverters.lazy with the same mode-plus-producer shape. So I swap the import and the call to LocalDateConverters.lazy, keep LazyThreadSafetyMode.NONE and the same OwnerProducer, and import kotlin.reflect.KClass instead of runtime.KClass. The name LocalDateConverters is an unclear home for a lazy helper, but the siblings all use it, so I follow them rather than keep a separate factory.

The owner still has to be resolved from a single thread, and the store and extras StoreLambda producers still share the one lazy, so the existing comment holds. Some siblings type the result as wi.h_2. I keep the local as Lazy, as QuizFragment does. I still need to confirm that LocalDateConverters.lazy's return type fits this Lazy import and that getOrCreateKotlinClass returns kotlin.reflect.KClass here. A test should pin down that the store and extras producers resolve the same owner and that the view model is created only once.